Tests that need a signed-in user currently have no shared way to reach the main screen as a real phone would: starting from the launcher splash, letting it route to login, typing an employee code and password, and pressing sign-in. Each test would have to rebuild that flow. The existing helper that follows a started activity also breaks when the activity first fires a permission request without a target component, because it takes that request as the next screen. We want the shared test base to drive the launcher-to-login-to-main path and to follow screens reliably.

Right now TestSupport starts a replacement backend on a free loopback port and saves it as the region. It offers waitUntil, which runs the main looper and waits on the network until a condition holds, and follow, which takes the next started intent from the shadow activity and checks its component class name against the expected class. follow reads getNextStartedActivity exactly once. When an activity asks for permissions, the host records an intent for that too, and such an intent probably has no component. follow would then either dereference a null component or report the wrong screen.

My fix is to wrap the lookup in a nextStarted helper. It keeps pulling started intents until it finds one with a component, or until nothing is left, and follow uses it. I prefer this to having every test clear permission intents by hand, because the skip rule then lives in one place. The null case still has to reach follow's existing "expected X but got null" error, so the loop stops as soon as an intent is null.

On top of that I add the flow itself. openLogin saves the region, builds SplashScreenActivity with setup, and idles the main looper for a little over three seconds so the splash's delayed routing fires. It then follows to LoginActivity. The 3100 ms figure assumes the splash delay is about three seconds, which I still need to confirm in SplashScreenActivity. signIn fills userRegEdtTxt and passwordEdtTxt and clicks submitReg. It is static so tests of failed logins can call it on a LoginActivity they already hold. login combines these steps, waits until the login screen is finishing, because the backend call is asynchronous, and then follows to MainActivity. This needs imports for EditText, the three activity classes and Duration.

A test should check that login with seeded credentials returns a MainActivity. It should also check that a permission request fired before navigation does not break follow, and that a wrong password leaves the login screen open with no MainActivity started.